When someone logs out of the app and then logs in as a different account on the same phone, the private-message IM stays tied to the previous user. The new user's conversations don't appear, and messages sent to them are not listed. The IM connection should follow the app's account: it should drop on logout and reconnect as the newly logged-in user.

RongYunManager keeps its own connection state in the connecting and connected flags, and it has logOutRongyun and checkLoginRongYunStatus. Nothing ties these to the app's account changes, though, so a logout followed by a login as another user leaves RongIMClient on the old user's id. The app already publishes LogoutEvent and LoginEvent through EventManager. The cleanest fix is for the manager to subscribe to those events rather than having the settings and login screens call into the IM module. I'll make the observer a final field on the singleton so it is created once. I'll attach it for both event classes in the same init block where the RongIM templates and listeners get registered. On LogoutEvent it calls logOutRongyun; otherwise it calls checkLoginRongYunStatus. Because the observer is only attached for those two classes, the else branch only ever sees LoginEvent.

I still need to check that init runs only once, or attaching twice would double the calls. I also need to confirm that logOutRongyun resets connecting and connected, so the next login's check really reconnects instead of thinking it's already connected.

The test goes in PrivateMessageJobTest. After the existing flow, it logs out through settings, logs in as 1004, and waits for RongIMClient's current user id to become 1004. It then has 1001 send a message to 1004 and asserts that the message shows up in the message tab.